Callers pick a song importer with a bare numeric code, such as createSongImporter(1), and the comment in MetricTreeTest has to explain what the number means. Every call site should name the format it wants (MIDI), so readers can see which importer is chosen and the code is harder to get wrong.

Today testPropagate in MetricTreeTest calls SongImportExportFactory.createSongImporter(1). The comment there admits the importer is chosen by a numeric code, but nothing at the call site says that 1 means MIDI. The same literal appears in EditDistanceLearnerMain, PolyphonicTreeSongTest (three tests), CreateExperimentFilesTest and CreateExperimentFiles, so each place carries its own copy of this unexplained number. I am defining a named constant in es.ua.dlsi.im.formats.FormatConstants and passing FormatConstants.MIDI everywhere. Changing the factory's signature to take an enum would be tidier, but it would break the int-based API that other callers probably still use.

The constant's value has to equal the code the factory already maps to MIDI, which is probably 1. I still need to confirm that in the factory, because some callers cast the result to MidiSongImporter, and a mismatch would fail at runtime. Every file needs the new import. The existing tests that load MIDI files should keep passing unchanged. A useful extra test would assert that createSongImporter(FormatConstants.MIDI) returns a MidiSongImporter.